When a topic screen is already open and the user opens a second topic, for example by tapping "#summer#" in a post's detail page, the first topic screen quietly switches to the second topic. This happens because the topic name is shared by every instance. If that first screen is then made again, as on a phone rotation, it loads and shows the other topic's posts. Each topic screen should keep showing the topic it was opened for, including after it is recreated.

Right now `TopicByListAct.start()` writes both `topicTags` and `topicName` into static fields and starts the activity with an empty Intent. `onCreate` reads the static `topicName` for the title, and that name probably also drives what gets loaded. So any later `start()` overwrites the name for every instance already open. If an earlier instance is recreated, it comes back with whichever topic was opened last. A static also depends on `start()` having run in this process, which recreation after process death does not guarantee.

The fix is to put the topic name into the Intent under "topicName" and make `topicName` an instance field that `onCreate` reads with `getIntent().getStringExtra`. The Intent is stored with the activity record and handed back on recreation, so this pins the name to the instance. Saving it in `onSaveInstanceState` would also work, but it still has to come from somewhere on the first create, and the Intent already covers both cases. I'm leaving `topicTags` static for now. It is a list of `ProductItem` and would need to be parcelable to travel in the Intent, so I'll update the class comment to say plainly that the products still leak across instances.

The test has to open the first topic screen through `Robolectric.buildActivity(...).setup()` so I hold its controller. From a post there it taps into `MomentDetailAct` and then taps "#summer#", which runs `start()` again with the other name. Then it recreates the first screen once the view model's `getTopicPostsLiveData()` emits. The assertion is that the recreated screen still shows "heading to parity" and not "beach trades", a post that is only under #summer#.